Two library UI tests are flaky. After a saved video is removed from a watch list, the test checks the server straight away, but the row disappears before the server has finished the removal. On a channel page, taps on the COMMUNITY tab and on the poll option can miss, because rails above the tabs load later and push the content down. Both tests should pass reliably.

In the removal test, the empty-state text "Nothing saved here yet" shows up as soon as the row is dropped locally. The check that follows, that repo.watchList(list.id).videos is empty, is a one-shot runBlocking assertTrue, so it races the server's removal. The assertion itself is right and only needs to wait. I'll poll it with compose.waitUntil for up to 15 seconds and keep a short comment saying the row goes first and the server follows.

In the poll test, tap("COMMUNITY") and tap("Yes $stamp") can land wrong. The Upcoming rail and the Shorts shelf load on their own and shift the tabs and posts down, so a touch made during that shift hits something else. The other tests are moving to Stand.actOn, which finds the node as the layout settles and then acts on it. I'll use it for both taps rather than add a one-off scroll-and-wait here. The test should still see "1 vote" and the server should still hold myVote as yes.